The book reader's view model is wired too loosely. It receives the whole user database as a plain RoomDatabase, along with the raw bookmark DAO, the download queue, the file manager and WorkManager, and then works out queries, favourite state and download jobs for itself. That makes it hard to test and hard to follow. The reader should instead receive focused collaborators for its content, recitation, translation, settings, downloads and favourites. The app graph needs to build it that way so the screen keeps working after the view model's constructor changes.

Today bookReaderViewModel in AppModule is a one-line factory. It hands BookReaderViewModel the saved-state handle, bookRepository(), analytics and settingRepository(), plus userDatabase cast to RoomDatabase, a ShortcutManagerHelper, contentDatabase.bookmarkDao, downloadRepository(), fileManager() and WorkManager. The view model's constructor is being reshaped. It drops the RoomDatabase and the loose download pieces and takes a Codec, ReciterStore, PlaybackRepository, BookTranslatorRepository, AudioPlayerRepository, a BookRepository, a ChapterRepository, a DownloadScope and an ArabicDateProvider. The old factory no longer compiles against it, so the graph has to assemble those objects.

I turn the factory into a block body. That way I cast the user database once to ObronixUserDatabase and reuse it for reciterDao and userBookDao. I wrap downloadRepository(), fileManager() and WorkManager in a single DownloadScope rather than passing them separately, because the view model should only ask for the queue, status, files and enqueueing. I build one ArabicDateProvider over userBookDao and pass that same instance in both slots that need it, so favourite state comes from one object. The translation-repository provider is cast to BookRepository, and the remote-config data store is cast to DataStore<DataStoreRemoteConfig>. The translation-repository cast fails at runtime if the graph's object is not a BookRepository, but the data-store cast checks only that it is a DataStore, not its type argument, so I still need to check each one against the real bindings.

BookReaderViewModelTest has to build the reader the same way, on its own settings store and download queue. It should still pin down that chapter 60 loads parts equal to a single BookPart(600, "Text A", "Translation two"). That shows the new wiring still joins content with the chosen translator's text.